The per-tick inventory procedures apply mob effects with integer-literal durations and amplifiers wrapped in redundant (int) casts. These casts add noise and suggest a conversion is happening when none is. The calls should read as plain literals, and behaviour must stay identical.

In UranussphereKazhdyiTikVInvientarieProcedure, each tick applies two MobEffectInstance effects through m_7292_, guarded by a LivingEntity check and a !m_5776_() check. The first uses f_19616_ with duration 48 and amplifier 1. The second uses f_19605_ with duration 48 and amplifier 2. Every argument is already an int literal, so casting each one with (int) does nothing. The same pattern runs through the sibling procedures, such as the Nethersphere, Lapismace and NetherGorilf ones, so I clean them up the same way rather than only this file.

The simple fix is to drop the casts and keep the literal values. I leave alone the duplicated instanceof guards, which could be merged into one block, so that the change stays purely cosmetic. Dropping the casts changes nothing at runtime, because the arguments are the same values. A check only needs to confirm that the effect, the duration of 48 and the amplifiers 1 and 2 stay as they are. It should also confirm that effects are still applied only when m_5776_() is false.